Autofill on a toggle node reports the wrong value. An Off toggle is published as on, because anything that is not Indeterminate counts as on. Autofill should report on only when the toggle is actually On, so that Off and Indeterminate both read as off. The node should also build with a plain Kotlin function as its click action, the same as its base class takes.

Today, when AutofillToggleNode publishes its semantics, it computes isOn by testing the toggle state against ToggleState.Indeterminate. Off therefore falls on the "on" side, and the autofill toggle value it publishes is true for a switch that is off. The right test is an equality check against ToggleState.On, which makes Off and Indeterminate both false. I am keeping the role, the toggle handler and the rest of the SDK-guarded autofill setup as they are.

The constructor still takes a LazyValue as its last argument. BaseNode now takes a Function0 onClick there, so I switch the parameter to Function0 and import it. A test should check three things. First, Off publishes false and the role is TOGGLE. Second, invoking the published ON_CLICK action moves the STATE to On. Third, On publishes true and Indeterminate publishes false. The Indeterminate case is the one that guards against a half-done fix.